The photo icon on sub-device rows in the horizontal sub-device adapter wires its click behaviour inline, separately for PIR camera detectors and for camera-connected panoramic or outdoor detectors. I want both cases to go through one shared, named click listener from the subdevice package, matching how other adapters now attach row listeners, while keeping the same callbacks for each detector type.

Right now, when a row's `detectorType` is `PIRCAM_DETECTOR`, `ivPhoto` becomes visible and a lambda calls `deviceCallback!!.onPirCamPhotoClick(device)`. For `WIRELESS_180_PANORAMIC_DETECTOR` or `WIRELESS_OUTDOOR_DETECTOR` with `cameraConnected == true`, a second lambda calls `onCameraPhotoClick(device)`. Every other type hides the icon. I'd rather have one listener type that takes the callback, the device and an int selecting the action, 0 for the PIR-cam photo and 1 for the camera photo. The cloud storage channel adapter follows the same shape, with a third argument of 0 or 1. Writing two separate listener classes, or keeping the two lambdas, would spread the same dispatch logic across places.

The listener receives `deviceCallback` as it is. The lambdas force-unwrap it, so what the listener does when the callback is null still needs a look. I need to import the listener from `app.axiom.subdevice` and make sure it exists there with that constructor. A test should check that tapping the photo on a PIR-cam row reaches `onPirCamPhotoClick` and on a connected panoramic or outdoor row reaches `onCameraPhotoClick`, and that all other rows keep the icon `GONE`.